The account and key file stores, and the OTP generators that use them, name their parameters in ways that mislead. The account store's load and save take a value called `serial`, but it is really the user's password, while the real serial is a field inside the stored account. The key store also calls its argument `serial`, though it receives the account's encoded string. Helper and local names such as `readLine2`, `checksum1`/`checksum2`, `r_s_n` and `keyname` say little. I want names that match what each value is, with no change in behaviour or file format, so the code can be read and maintained safely.

Today `SecureAccountStore.loadAccount` and `saveAccount` take a `String serial` and pass it to `deriveKey(serial, 1)`. The loaded `CredentialSet` has its own `getSerial()`, and `OtpGenerator.generateOtp(serial)` later logs `account.loadAccount(serial).getSerial()` through a local named `r_s_n`. So one method holds two different "serials", and only one is the device serial. The second generator calls the same value `keyname`. `KeyFileStore` also names its argument `serial`, though its class comment says generateOtp passes the account's `encode()` string. The value is a password at the account level and a serialized account at the key level, and the names should say that.

I plan to rename the parameter to `password` in `SecureAccountStore` and in both `generateOtp` methods, and to `serializedAccount` in `KeyFileStore`. In the first `OtpGenerator`, the local that holds the loaded serial then becomes `serial`. That name is free once the parameter is `password`, and it reads honestly. In both stores, `checksum1`/`checksum2` become `storedChecksum`/`computedChecksum`, because the comparison checks the decoded stored digest against one computed over the ciphertext, and the names should show which is which. `FileStore.readLine2` becomes `readLine`, keeping its doc comment: first line only, null for an empty file. In the same class, the `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`, so the comment that explained the magic number is no longer needed. The `String.format` call in `OtpGenerator` can take its two arguments directly instead of an explicit `Object[]`. That is the same varargs call.

Renaming is safer than restructuring here. I keep the argument order and the `deriveKey(..., 1)` calls unchanged, along with how the stores tokenize, encode and checksum. The existing file contents therefore still load. Parameter names do not affect Java's binary interface, but `readLine2` is a method name. I still need to look for every caller across the project and update it, and check that nothing else already declares a `readLine()` in `FileStore` or its subclasses that would clash. The `OtpService` interface probably declares `generateOtp`, and its parameter name and Javadoc are worth aligning too.

Nothing should change at runtime, so tests should pin down exactly that. A save followed by a load with the same password should return equal serial, token name, cpId and cpUser. Saving and loading a `SessionInfo` keyed by the account's `encode()` string should keep the session id, token name and counter. Altering the stored checksum should still raise `BROKEN_FILE`. It is also worth confirming that an empty file still makes `readLine` return null.